The ticket chooser sizes its cards wrongly. It takes the card width and height from the first ticket image's depth and row bytes instead of its real dimensions, so ticket cards come out the wrong size on screen. It also loads images through the old image calls, when the rest of the screen code now uses the pixmap-based ones. Callers have no easy way to learn which offered tickets the player kept, in their offered order, without walking the raw selection array themselves. The chooser should lay out cards at their true scaled size and report the kept tickets cleanly.

Right now the chooser's size refresh takes the first ticket, fetches its image with getTicketImage, and sets cardWidth from img.getDepth() and cardHeight from img.getRowBytes(), each multiplied by fView.getScale(). Depth and row bytes describe how the pixels are stored. They are not the image's extent, so the computed card rectangle has little to do with how the ticket actually looks. The intent is stated in the comment right there: every card is laid out at the first ticket's image size, scaled by the view. I'll keep that assumption and just read getWidth() and getHeight().

The surrounding code is moving to pixmap accessors. The colour card control now uses loadPixmap and getWidth/getHeight, and the view exposes get...Pixmap methods. So getCardImage and the size refresh should call getTicketPixmap, and the constructor should load the back image with container.loadPixmap. I'll check that the game class really offers getTicketPixmap and that any other callers of getTicketImage or loadImage get moved too.

For reading the result, I'll type the field as List<TTTicketCard> so callers get tickets back without casts. The existing casts can stay; they're harmless. I'll add a final accessor that walks tickets and selected together and returns the kept ones in offered order. It mirrors the selected-colours accessor being added to the colour card control. The loop stops at the shorter of tickets.size() and selected.length, so a selection array from an earlier offer that has a different length can't throw. If either is null it returns an empty list, not null, so callers can iterate without checking. Whoever confirms the ticket choice should probably switch to this, and that code needs a look.

A test should give the chooser a few tickets of known pixmap size and a scale, then check the card dimensions equal width×scale and height×scale. For the accessor, it should check that a mixed selection comes back in offered order and that nothing is returned when tickets or selected is null. It should also check that a selection array shorter or longer than the ticket list gives no error.